Views often need only their start or end padding changed, and need a dimension resource as a raw, unrounded float. Today each caller restates all four padding sides or reaches through `resources` itself. Small shared helpers for these would cut that repetition and keep RTL layouts correct.

This utility file already holds small Kotlin extensions, such as `Context.resolveColorAttr` and `RecyclerView.configure`. It has nothing for adjusting a single padding side. So a caller that wants to change only the start padding has to pass all four sides to `setPaddingRelative`, and it is easy to slip in `setPadding`, which ignores layout direction. I'll add `View.setPaddingStart` and `View.setPaddingEnd`. Each calls `setPaddingRelative` and reads the other three sides from the view's current `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. That keeps RTL behaviour intact.

I'll also add `View.getDimension`, which calls `resources.getDimension` and returns a `Float` with no rounding. Callers who need a pixel size can round it themselves. A test should check that setting the start padding leaves top, end and bottom unchanged, that this holds under an RTL layout direction, and that `getDimension` returns the same value as `resources.getDimension` for that resource.